The feedback screen test only covers attaching a single picture. Users often open the picture picker a second time to add another image. The picker then returns its whole selection, including the picture already attached. Nothing checks that this case leaves exactly two pictures, with no duplicate and none dropped, or that both uploaded pictures reach the submitted feedback. I want the test to cover a second pick and confirm the request carries one source id per picture. This guards against a regression users would notice.

Right now the feedback test taps the first picture slot and picks one generated picture. It waits until the adapter of recyc_pic reports two items, which is probably that picture plus the add slot. It then submits and checks the fields and that commonSourceIds starts with 1. The screen's code is not changing, so this is about pinning down behaviour it should already have. The picker hands back its full selection on every return, not just the new images. A second pick is therefore the interesting case. The adapter could end up with the first picture twice, or with only the newest picture.

To drive the second pick I tap the slot at position 1 and build a second file by copying the first into the cache directory. I take the pending started-activity-for-result and feed it a PictureSelector result holding both files. Each file becomes a LocalMedia with its path and real path set. I do this by hand rather than reusing the pick helper, because that helper seems to deliver a single file. Extending the helper for one caller seems unnecessary. The tap has to come at least 800 ms after the earlier one, because a sooner tap is treated as a double tap and the picker does not open. A real Thread.sleep(800) is needed, since the guard seems to use wall-clock time rather than the Robolectric clock. I will note this in a comment so nobody shortens it.

The test should then wait for the adapter count to reach 3, meaning two pictures and the add slot. After submitting, it should assert that commonSourceIds has exactly 2 entries. This proves each picture is uploaded and sent once. The existing check that the first id is 1 stays as it is.